Some explanatory comments in DispatchingCallback say "the tree's FlashcardPresenter/FlashcardView" and "the tree's SearchPresenter". "The tree" is unclear jargon to readers. The comments should say plainly that these are the app's own classes, so the unsupported cases make sense.

In DispatchingCallback, case 5 explains that the card-list behaviour relied on an expanded flag and a showCards(count, shown) view method. Its comment says neither member exists in "the tree's" FlashcardPresenter/FlashcardView. In the course-list branch, view.showCourses(list) runs only while a view is attached. That comment says presenter.updateState(1) is missing from "the tree's" SearchPresenter. In both places the code then throws UnsupportedOperationException. The behaviour is fine. The problem is the word "tree", which suggests a source tree or a data structure rather than the application's classes. I am changing only "tree's" to "app's" in these comments.

I am leaving the exception messages ("...not in the tree") unchanged for now. Rewording them changes runtime text, and tests or logs might match on it; that still needs a check before touching them. No control flow changes, so existing tests should pass as they are. Other files use the same wording and need the same edit.